Two problems on the payment receipt screens. When I come back to the receipt list, it shows pages loaded earlier instead of fetching fresh results, so recent changes may not appear. And when I open a receipt's HTML preview, the loading indicator turns off straight away, before the preview has actually arrived. The list should reload each time it is shown, and the loading state should last until the preview response comes back.

Right now `pagingFlow` maps each non-null `queryState` value through `flatMapLatest` to `paymentRepo2.getPaymentReceiptList2(queryMap)` and then applies `cachedIn(viewModelScope)`. That keeps loaded pages, and the pager behind them, alive for the whole life of the view model. So when the list screen enters composition again, it gets the old pages back rather than a new load. I will drop `cachedIn` and its import so that every collection starts a fresh pager. The `flatMapLatest` still discards the previous pager whenever the query map changes. The cost is that a configuration change or a second collector also triggers a new load, and I accept that in exchange for current data. I will reword the KDoc to match this behaviour.

The HTML preview function sets `loading.value = false` after the launched coroutine's block rather than inside it. That means it runs as soon as the coroutine is started, not when the response arrives. I will move it into the block, after the status check and the `_htmlPreview` assignment, so it clears on both success and non-success statuses. I still need to check whether the repository can throw rather than return an error status, because a throw would now leave the indicator on.

A test should pin down two things. First, `loading` stays true until the preview response is delivered. Second, collecting `pagingFlow` again calls the repository again.